The shared helper class in the shop app no longer matches what the rest of the app expects. Screens call its helpers under different names and signatures, pass different callback types for adding to and removing from the wishlist, and expect the store list as an ArrayList. Two things are also missing: a way for a customer to share the app through the usual Android chooser, and a way to reload the Klarna checkout page once after its first load. The project should build again against these callers, and both features should work from the screens that need them.

Today CommonMethods exposes getClassByName, addProductToCartById, loadImageWithError, buildColorGradient, applyBackgroundTint, signOutSocialLogins and a styleButton that takes a Context it never uses, because its body is empty. The wishlist helpers take WishlistAddListener and WishlistRemoveListener and call onSuccess or onFailure. The removal path tells the screen through WishlistActivity.onWishlistItemRemoved, and getStoreItems is declared to return a List. The callers probably use other names and types now, so I need to bring these signatures in line with them. That means loadClass, addToCart, loadImage, getColorShades, applyButtonTint, logoutSocialAccounts, and styleButton taking only the Button. Each body stays as it is.

For the wishlist callbacks I switch the add helper to BeginEndListener and the remove helper to OpenCloseListener. These are the types the callers probably implement. Success maps to onBegin or onOpen. The "failure" status, any other status, and a caught exception all map to onEnd or onClose. The branch structure, the toasts and the count updates in GlobalClass and AppPreferences stay the same. As before, a Volley network failure does not reach the listener at all. I update that comment so it names onEnd, since the callers will read the comments against the new method names. The removal path still casts the activity to WishlistActivity whenever wishlistItemKey is non-empty. It now calls removeWishlistFragment, so that method has to exist there with the (String, int) shape.

I could have kept the old names and added thin aliases, or written adapter listeners that wrap the old interfaces. But that leaves two vocabularies in one helper class. Renaming the existing methods keeps one entry point per behaviour, and the compiler shows every caller I miss. Returning ArrayList from getStoreItems follows the same idea. The body already builds an ArrayList, so declaring it lets callers hand the list to adapters or bundles without a cast.

Sharing the app is new. I build an ACTION_SEND intent with type text/plain. The subject is the app label, read from the application info. The text is the localized share sentence followed by the Play Store listing for context.getPackageName(). I start it through a chooser titled with a localized string. This needs app_text_text_extra_share and app_text_share_intent_title in every language's resources, and I still have to check that they exist. I start the chooser from the Activity and not the Context, so no new-task flag is needed.

The Klarna helper finds webViewMakePayment in the given activity and calls reload on it. The point is to show the checkout page again with the shop session that its first load set. The caller must clear its pending flag before calling, or the reload loops. If the activity has no view with that id, findViewById returns null and the call crashes. So it may only be called from the payment web view screen, and I should check the call site for that.

A test should check each status branch of both wishlist helpers: success calls onBegin or onOpen, and the failure, unknown-status and exception cases call onEnd or onClose. It should also check that a non-empty key reaches removeWishlistFragment with the new count. For sharing, it should assert the intent type, that the subject is the app label, and that the text ends with the listing for the package id. For Klarna, it should verify that the web view is reloaded exactly once per call.